In the user config class, the constant naming the SharedPreferences file says "city", but it holds user settings such as the logged-in user's id. The misleading name invites confusion with city-related config. It should be named for what it stores. Stored data must stay readable.

C_UserConfig opens its SharedPreferences in the private constructor. The file name comes from a constant called CONFIG_CITY_TAG, whose value is "C_CONFIG_USER_TAG". The value already describes user data, and the class stores things like CONFIG_USER_ACCOUNT_ID ("userId"). So the identifier alone is wrong, probably left over from a copied city config class. I rename the constant to CONFIG_USER_TAG and update its only use in the getSharedPreferences call.

I keep the string value exactly as it is. Changing it would point the app at a new preferences file and silently drop saved logins on upgrade. The constant is private, so no other class can refer to it. Within this class, the constructor is the one use I know of, and I still want to confirm nothing else mentions the old name. A test should check that a value written before the rename (say, userId) still reads back afterward. That proves the backing file name has not changed.